Java wrappers over native item objects have no stable identity for the underlying native object. Two wrappers can hold handles to the same native item, and callers cannot tell that they are the same object. Wrappers such as CoreItem should report the native object's instance id, so callers can match and cache objects by it.

Today CoreItem exposes getHandle, and mHandle is a per-wrapper handle, so it probably cannot serve as an identity. The native side can presumably report an instance id for the object. I'll make CoreItem implement the shared CoreInstanceId interface that the analysis, popup definition and location data source wrappers also adopt. I'll back getInstanceId with a private static native nativeGetInstanceId(long handle). The result goes in a volatile Long, so the id is fetched once and later calls skip JNI. The volatile field makes the cached value visible across threads. Two threads may both fetch it, which I accept because they should get the same id.

Edge cases: the id is read lazily, so if the first call comes after disposal, it passes a stale handle. I should check how the other getters handle that. The native method also has to exist in the JNI layer. A test should check that repeated calls return an equal value, and that two wrappers over one native item report the same id.